Several parseResponse overrides in BookMenuView store the deserialized result in a temporary variable only to return it on the next line. The same pattern appears across the codebase. This clutter should go so the parsing code reads plainly, with no change in behaviour.

In BookMenuView, two anonymous response handlers override parseResponse. Each calls JSonHelper.DeserializeJsonToObject(BaseModel.class, rawJsonData), assigns the result to a local named obj, and returns it at once. The catch block turns any Exception into a new BaseModel, so onSuccess always receives an object whose status it can check. The local adds nothing. Linters usually flag this as a redundant variable. The same cleanup is going into other handlers in Java and Kotlin, such as MusicService, PdfAFragment and PDFBookShelfFragment, so the style stays consistent.

Returning the call directly still runs the deserialization inside the try block. A thrown exception still reaches the same catch and still yields an empty BaseModel. Nothing about null results or failure handling changes. I leave the catch block and its comment alone. No new test is strictly needed. An existing or simple check should still confirm that malformed JSON produces an empty BaseModel and valid JSON is parsed as before.